The observing-plan generator's view model no longer builds. Several calls use names that no longer match the location repository, the list DAO, the sky-quality selection, the plan criteria and metadata types, and the generator events. The wizard also cannot be driven from a screen: there is no way to go back a step, search for and pick a location, change the date or session preset, choose object types, edit the title and description, drop a drafted object, cancel a running generation, or save the plan. I want the generator to work end to end, so that a generated plan can be saved as an observing list.

Right now the view model holds the wizard state in `_uiState` and has `goToNextStep`, plus a set of private helpers: Bortle resolution, timezone parsing, snapshot restore, criteria and metadata building, analytics and performance sampling. Several of these helpers call APIs by names that no longer exist. `adjustedBortleClass()` is called as a function but is probably a property now. The criteria take `timezoneId`, `customStartTime`, `customEndTime` and `selectedFamilies`, not the old names. The metadata fields are now `locationName`, `dateIso`, `timeRangeStart`, `equipmentName` and so on. Restoring a plan's location goes through `locationRepository.unwrapLocation` and `observingListsRepository.listDao.updatePlanLocation`, whose parameters are named `listId`, `locationName`, `timezoneId` and `updatedAt`. The location-required path emits an event type that should be `ShowMessage`. These are renames to existing APIs, so I only need to match them. The behaviour stays the same.

The analytics call is a separate problem. `trackAction` builds a map in which some values can be null, for example a null status or step. `logEvent` probably accepts only non-null values. I'll drop the null entries before logging rather than change the analytics interface.

The main gap is the public surface the new screen needs. `goToPreviousStep` has to mirror the forward path. From LOCATION it stays on LOCATION. From CONDITIONS it goes to OBJECT_TYPES only in AUTO mode, and otherwise back to SESSION, because CUSTOM skips the object-type step. It also clears `errorMessage`. Location search sets the query and the loading flag. A blank query clears the results, and a non-blank one keeps the old results visible while loading. Every keystroke cancels `loadJob`, so a stale search cannot overwrite a newer one. Selecting a location resets the search fields and the error in one update. It takes the Bortle class from the location's sky quality and keeps the current value if that is null. Only after the update does it recompute the session window. Changing the date or the preset also triggers that recompute. `toggleFamily` starts from the resolved families, falling back to all entries, and switches the preset to CUSTOM. It also refuses to leave the set empty. `setObjectTypePreset` seeds the custom families from the defaults when there are none yet.

`cancelGeneration` measures the elapsed time before clearing `generateStartTime`. It logs 0 ms in the action event when the duration is null, but passes null to the performance sample, which then skips logging. `savePlan` returns early while a save is running. It trims the title and reports a required-title message when the result is empty. CUSTOM mode saves an empty plan. In AUTO mode a missing draft or a draft without items each produce their own message, and otherwise the generated plan is saved.

Several helpers these handlers call, such as `searchLocations`, `computeSessionTimeRange`, `generateDraft`, `saveCustomPlan`, `saveGeneratedPlan` and the `emit…Message` functions, probably live outside the class as extensions, and that still needs checking. That is why I'm widening most of the dependencies, `_uiState`, `_events`, the job fields and the helpers from private to internal rather than moving everything into this class. The draft builder also changes to take a plain progress lambda and a copied date position, so its call site has to agree.

A test should pin the step-back transitions in both modes, that a blank query clears the results, that the last family cannot be removed, and the blank-title and empty-draft save guards. The Robolectric screen test should check the full flow: a planets-only plan for a January 2026 night in Madrid includes Jupiter, excludes Venus, Mars and the Sun, and ends up saved as an observing list.